Tapping a profile in the profile list opens the profile editing screen, but that screen does not know which profile was tapped. It always edits the same default. It should open the selected profile so users can edit any of their profiles.

Today ProfileActivity only builds a ProfilePreferenceFragment in its constructor and relies on BaseActivity for everything else. The new profile list starts it with an Intent carrying the extra "PROFILE_ID", set to the tapped group's groupId. Nothing reads that extra, so the fragment never learns which profile to edit. The fragment already keys its content on stateCode, so that field is the place to set. The Intent is not available in the constructor, so I override onCreate, read getIntExtra("PROFILE_ID", 0) into contentFragment.stateCode, and only then call super.onCreate. BaseActivity's onCreate probably attaches or uses the fragment, so the order matters.

When the extra is missing, stateCode falls back to 0. I still need to check that 0 is a sensible default for other callers, if any remain. A test should start the activity with a known PROFILE_ID and assert that the fragment's stateCode matches before it loads.